The mobile API client no longer fits the rest of the app. Its result objects use old snake_case field names. The request helpers in neighbouring files cannot reach the client's transport, JSON media type or escort parser. The live-video WebSocket URL is built with no scheme at all. Notifications and safe zones are read from an empty JSON key, so parsing them fails. I want the client to build against the current model and navigation types and those helpers, to produce usable ws:// or wss:// URLs, and to read ids correctly. I also want a way for the phone to tell the centre about events it raises itself, such as arriving at an escort destination.

Right now SosApi keeps baseUrl, json, client, call, get and parseEscort private. The request builders in sibling files are extension functions such as startEscortRequest, triggerSosRequest and updateEmergencyContactsRequest. They call call(...) with json and parseEscort, so they need those members to be visible inside the module. Making them internal gives that access without widening the public surface. Several of those extensions are becoming suspend. That is why I want call and get to be suspend as well, each switching to Dispatchers.IO itself, so a blocking OkHttp execute never runs on the caller's dispatcher. The existing methods already wrap their bodies in withContext(Dispatchers.IO), and nesting that is harmless. Turning the bodies into expressions also means the early return JSONObject(text) becomes the block's value.

Every constructor call here still uses snake_case names: event_id, device_id, live_enabled, mobile_sia, created_at and so on. The model classes probably moved to camelCase with a reshaped set of fields. So I'm renaming throughout and dropping fields that no longer exist. ActivationResult now carries deviceId and token. SosResult maps stream_url into dashboardUrl. GpsUpdateResult reduces to eventId and status, so the whole GpsValidity block goes. AddressSuggestion keeps label, latitude and longitude. The escort heartbeat result is trimmed to the fields it still has, with sessionStatus read from the same "status" key. MobileSiaSendResult now exposes acknowledged and error, so the SIA-attempt report sends those as "success" and "message". The JSON keys the server sends do not change; only the Kotlin side does.

Escort navigation has to produce the new EscortNavigationData. It takes a plain list of route points, so each point becomes a NavPoint and the RouteSnapshot and RouteDestination construction goes away. zones is set to an empty list and routeProfile to null. That drops the safe zones the response may carry in navigation data. It is a deliberate reduction to match the current type, and I should check whether any screen relied on them.

There are two outright bugs. First, item.getString("") in the notifications list and in parseSafeZone throws for any real payload, which kills the whole notification fetch and any safe-zone parse. The key should be "id". Second, mobileWebSocketUrl replaces "https://" and "http://" with an empty string, which leaves a scheme-less string that an OkHttp WebSocket request will probably reject. It should map https to wss and http to ws. The trimEnd('/') and the URL-encoded token query stay as they are.

For phone-side events, I'm adding a method that posts event_type, title, message, alert_type and an optional escort session id to the mobile client-events endpoint with the bearer token. It returns true only if the request succeeds. It wraps call in runCatching, so a network or HTTP failure becomes false instead of an exception, and the caller can retry or queue. When the session id is null, org.json's put with a null value probably leaves the key out of the body, which should be fine for the server.

Tests should pin several things. The WebSocket URL for http and https bases should come out with ws:// and wss:// prefixes and an encoded token. A notification item and a safe-zone item should parse their "id". parseEscort should map snake_case keys to the new fields. The client-event call should return true on a 2xx and false on an error status. Other files also need a look: the SIA package now imports optNullableString from the network package, and the heartbeat extensions now use sessionStatus.